The movement guides are not printed with the printer the user picks. In the guide options the user chooses a dot-matrix printer encoding and saves it. When a guide is printed, though, the printer lookup ignores that choice and reads some other stored setting. The guides should use the encoding chosen in their options, and they should use no printer at all when the choice is none (-1). Without this fix, the printer option in that dialog does nothing.

Right now saveMovementGuideOptions stores the chosen printer id as the "impresoraGuiasMovimiento" option, next to "imprimirGuiasMovimiento" and "firmaGuiasMovimiento". getMovementGuidePrinter doesn't read that option. It calls getConfig(ID,"GuiaMovimiento",reutil.CodImp.class), which fetches a serialized CodImp under a separate key that nothing in the options flow writes. The saved id and the printer that gets returned are two unrelated things. The comment on saveMovementGuideOptions also calls the id a generic "configuración de impresora". It is really the id of a printer encoding (CodigoImpresora), with -1 meaning none.

The fix I want is to have getMovementGuidePrinter read the stored int option with getIntOption and load the matching encoding through DataAccess_.loadPrinterConfig. The other choice would be to save a whole CodImp under "GuiaMovimiento" when the options are saved. That would copy the encoding, so later edits to the encoding would never show up in the guides, and the id the dialog passes would be pointless. Referencing the encoding by id keeps a single source of truth. loadPrinterConfig needs to return null for -1 or an id that doesn't exist, and I should check that it does. I'm also fixing the comment so it says the id is an encoding id.

On the UI side, PrintGuideOptionsDialog currently opens a client chooser to pick the printer, so it has to open the printer-encoding chooser instead. A test should insert an encoding, save the options with its id, and confirm the returned name and the signer. It should then save with -1 and confirm the printer comes back null.